Task currently lets callers poll its state and block a thread until it finishes, alongside the continuation API. I want Task to offer only continuations, so results and errors are always handled through continueWith. Then no caller can stall a thread waiting on completion.

Right now Task exposes isFaulted (error != null under lock) and isCompleted (the complete flag under lock). It also has waitForCompletion, which loops on lock.wait() until complete is set. To wake those waiters, the completion path that records error, takes the continuations and nulls them out also calls lock.notifyAll() before running the continuations outside the lock. I could deprecate these methods or keep just the cheap isCompleted, but that leaves two ways to consume a task. I prefer one path, continueWith and whenDone, so I am removing all three.

With waitForCompletion gone, nothing ever waits on lock. The notifyAll becomes dead and should go too. I'll check whether another completion path also notifies. The lock itself stays, because it still guards complete, error and continuations. Other code probably calls these methods, so every caller needs moving onto continuations. Tests should check that continuations still run on both success and failure, and that a continuation added after completion still runs.